The multiline HTML label form component has no visual representation: it stores its HTML text and the "make text selectable" setting but never builds a Swing component, so forms that use it show nothing. It also imports an unclear type named String that hides java.lang.String. The label should render its HTML the way the other multiline label does.

Right now MultilineHtmlLabelComponent is only a property holder on top of AbstractFormComponent, with labelHtml, widgetStyleId and makeTextSelectable. Its import of com.install4j.runtime.beans.actions.jdbc.String shadows java.lang.String for every String field, which is unclear and should go. Sibling components such as MultilineLabelComponent, ProgressComponent and the installation scope chooser are gaining a createCenterComponent override, and this class needs the same. Several of them implement FormEnvironmentContainer, so I will do that here as well.

A JTextArea, as the plain multiline label uses, can't render markup, so I will use a JEditorPane with the "text/html" content type built from labelHtml. It should look like a label: not editable, not opaque, no border, and with HONOR_DISPLAY_PROPERTIES set so it picks up the component's font and colour instead of the HTML default. Focusability follows makeTextSelectable. That keeps it out of the tab order when selection is off, though mouse selection probably still works and is worth a check.

The widget style is not applied yet. labelHtml defaults to "" so it is never null unless a setter passes null. A test should confirm the returned component is a non-editable, non-opaque JEditorPane with an HTML content type, and that its focusability matches the flag.